In the camera zoom setter of MyVideoProducerCameraView, the local value sent to the peer has the opaque name `f`. It is unclear whether it holds the requested zoom or the one read back from the camera. Give it a descriptive name so readers can follow it. Behaviour must not change.

The method stores the requested zoom in the parameters and puts it in a local `f`. If `isCapturing` is true, it calls `CameraUtils.setZoom` and then overwrites `f` with `getZoom()`, so the value reflects what the camera actually applied. Finally it converts `f` with `ViewUtils.floatPercentToIntPercent` and sends it through `DataChannelAction.ZOOMED_CAMERA`. The comments already explain this two-path flow, but the name `f` says nothing. A reader has to trace both branches to learn it is "the value we report."

I'll rename it `reportedZoom`. That matches the existing comment about the reported value and covers both cases: the requested zoom when not capturing, the read-back zoom when capturing. I'm not restructuring it, for example into a conditional expression, because the commented branch reads clearly as it is. This is purely a local rename, so nothing outside the method is affected. Existing behaviour tests should pass unchanged: not capturing sends the requested zoom, capturing sends `getZoom()`.